The event dialog and the other binding-based dialogs still extend the old non-Hilt base dialog fragment, so their dependencies, such as the injected AdsManager, have to be wired outside the Hilt graph. They should get their dependencies through the same Hilt-managed dialog setup the welcome dialog already uses, with no change in behaviour.

Today EventDialogFragment extends app.base.BaseDialogFragment and keeps an @Inject AdsManager field. That base doesn't come from Hilt. The welcome dialog already has a Hilt base, HiltWelcomeDialogFragment. It exposes generatedComponent() and an overridable injectIfNeeded(), but its generated injection targets the welcome dialog type, not my subclass. So switching the parent isn't enough. I have to override injectIfNeeded() and cast generatedComponent() to BaseFeatureComponent, which probably needs an inject(EventDialogFragment) method, then call inject(this). I import the new base under the old name, BaseDialogFragment, so the class declaration and the rest of the file stay untouched.

injectIfNeeded may be called more than once, for example from both onAttach and the context wrapper, so I guard it with a private injected flag and only inject the first time. TournamentDialogFragment, TournamentEndDialogFragment and ChangeDbTypeDialogFragment get the same override. BaseFeatureComponent needs an inject overload for each of them. A test should check that AdsManager is non-null once the dialog is attached, and that reattaching does not inject a second time.